The community chat screen has nothing to talk to. The community API helper only handles joins and join requests, so the chat cannot load a community's messages, cannot tell whether the signed-in user is a member, and cannot like, unlike, report or delete a message. It also cannot remove a message's media or the stored media files. All of this should go through the community back end, the same way the join calls already do, with results delivered on the callbacks the screen already uses. Until then the chat screen and its message rows have no data and their actions do nothing.

Right now `CommunityApi` is a small set of static calls built on one private `call(method, path, body, reply, failure)` helper. It covers accepting a join request, which POSTs to `communities/{id}/members` and reports `memberCount` through a `LikeCallback`, and deleting a join request. `acceptJoinRequest` builds its JSON body by hand, with a try/catch that turns `JSONException` into `IllegalArgumentException`. The chat activity and the message adapter need a lot more from this class: a message list, a member list, and the like, report and delete actions. None of these exist yet.

I'll put each one in as another thin wrapper over `call`, so every request goes through the same path. `getMessages` GETs `communities/{id}/messages?userId=…` and turns each entry of the `messages` array into a `CommunityMessage`. It keeps the server's order, which is oldest first, and the server also marks whether this user likes each message. `getCommunityMembers` reads `members` into `CommunityUserTaggingDto` objects. `userId` is required there, but name and image use `optString`, because a member may have no profile picture. The activity uses that list to decide `isMember`. Both methods report through a generic `ListCallback`; I still need to check that it exists on this class with the `onSuccess(ArrayList)` / `onFailure(Exception)` shape the activity expects. `likeMessage` returns `likeCount` through `LikeCallback`. Report, delete and media removal use `DeleteCallback`.

With two more bodies to build, copying the try/catch twice more would be noise. I'll add a private varargs `body(...)` helper that takes key/value pairs and keeps the same `IllegalArgumentException` wrapping. Then I'll move `acceptJoinRequest` onto it, so its request stays the same: same keys, and a null value is still dropped by `JSONObject.put`, as it was before. The helper casts every even-indexed argument to `String`, so a key that isn't a string would fail at runtime rather than at compile time. Since the callers are all inside this class, I accept that. Booleans such as `isMember` and `liked` go in as JSON booleans.

A message has no identity of its own in these paths; its timestamp string identifies it. So like, report, delete and media removal all go to `communities/{id}/messages/{timestamp}/…`. The delete calls send `userId` and `accessToken` as query parameters, because they have no body. Removing media from a message is kept separate from deleting the file itself. `deleteMessageWithMedia` only detaches the media on the back end; the objects stay in storage. `deleteCommunityMessage` deletes the object at a given path through the app's Firebase storage reference and maps the task's success and failure listeners onto the callback. It takes a `Context` it doesn't use, probably to match how the adapter calls it.

There are edge cases to check. Query values such as `userId` are joined into the URL without encoding. That is fine for ordinary ids but would break on reserved characters, so I should confirm the id format. A parse failure such as a missing `userId` or `timestamp` throws `JSONException` inside the reply lambda, and `call` probably sends that to `failure`; I should confirm it does. The adapter and activity, `CommunityMessage`, and the tagging DTO also change together with this class.

Tests should cover several things. `getMessages` must keep the array order and map `liked` and `likeCount`. Members with a missing name or image must parse to empty strings. `likeMessage` must send exactly `userId`, `authorId`, `accessToken`, `isMember` and `liked`, and must report `likeCount`. `acceptJoinRequest` must still send the same five keys it sends today. The two delete URLs must hit `/messages/{timestamp}` and `/messages/{timestamp}/media` with the expected query parameters.